Several coroutine lambdas in the launcher, starting with PackageEventCoroutine, keep an unused local holding the COROUTINE_SUSPENDED marker, plus its import. The code never suspends, so this is dead clutter that misleads readers and draws unused-variable warnings. Remove it without changing behaviour.

In PackageEventCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons that nothing reads. The body goes straight to ResultKt.throwOnFailure and then handles the PackageChange event. It never suspends and never returns that marker. The local looks like a leftover state-machine sentinel, and it suggests a suspension path that does not exist. I'll drop the local and the now-unused CoroutineSingletons import. I won't wire the marker into a real suspension path, because nothing here needs one.

The same unused-sentinel pattern appears in DeleteRowContinuation, SuggestionCountUpdater, SpeedTestInsertContinuation and HistoryListUpdateContinuation, so I'll clean those the same way. Other lambdas probably need a look too. In each one I have to make sure the marker is truly unread before deleting it. A test should check that a failed Result passed in still rethrows before the event or list is touched, and that a success still runs the action.